The FragmentInterestReadingBinding class exposes more public surface than the interest-reading screen needs: a getter for the bound fragment, a one-argument inflate, and the bind entry points, some of them deprecated. Any of these can be used in ways we don't intend. Please trim the class so it keeps only the fragment setter and the four-argument inflate with an explicit parent and binding component. That leaves one clear way to create and wire this binding.

Right now the abstract class holds the tvRanking view reference and an abstract setFragment that takes an InterestReadingFragment. Around those it has a public getFragment returning mFragment and several static factories. There is a one-argument inflate that passes DataBindingUtil.getDefaultComponent(), a deprecated inflate with a binding component that inflates with a null parent and no attach, and bind(View) plus a deprecated bind(View, Object) that cast the result of bind against R.layout.fragment_interest_reading. The four-argument inflate also goes through ViewDataBinding.inflateInternal, and it is the form I want to keep as the only entry point.

I'll delete the getter and the extra inflate and bind overloads and leave setFragment, the constructor and the full inflate as they are. Marking the overloads deprecated again isn't enough, because deprecated members stay callable and already are. The mFragment field itself stays, since the setter implementation probably writes to it. Before removing anything I still need to search the project for calls to getFragment, the short inflate, and both bind forms. The InterestReadingFragment is probably the main caller, and any such site must move to inflate(inflater, parent, false, component) or hold the fragment reference itself. After that, a build check should confirm nothing references the dropped members, and a simple check that the screen still inflates and receives its fragment is enough.